When CMSFolder and CMSFile build their decorated labels, they pass bare numbers (2 and 1) to say whether the item is a folder or a file. The calls should use Eclipse's own resource-type identifiers. That makes their meaning clear and keeps them in step with the platform's definitions.

In CMSFolder, the label-building method clears several fields on a CMSResource, then calls auxdecorator.decorateControlledLabel(cmsresource, getName(), 2). CMSFile does the same with 1. These literals are probably meant to match IResource.FOLDER and IResource.FILE. Nothing in the call says so, though, and a reader has to guess what 2 means. I will use IResource.FOLDER in CMSFolder and IResource.FILE in CMSFile, and import org.eclipse.core.resources.IResource in both files. I am not adding local constants because the decorator is meant to interpret Eclipse resource kinds, so the platform constants are the honest source.

The risk is a mismatch. If decorateControlledLabel compares the type argument against its own 1 and 2, and IResource.FILE or FOLDER turn out to have different values, labels would change without any warning. I still need to check the decorator's branches and the actual IResource values. A test should confirm that folder and file labels decorate the same as before.